Changing the password crashes the app when the server answers with an HTTP error status: the response has no body and the status code is read from it. A callback that arrives after the screen has been left can also crash it. Both cases should be handled quietly.

In ChangePasswordFragment the update callback's onResponse takes response.body() and calls getStatusCode() on it straight away. For an HTTP error status Retrofit gives a null body, so that call throws. Both onResponse and onFailure also touch the fragment's views and context without checking whether the fragment is still attached. That probably crashes when the user leaves the screen before the request finishes. I guard both callbacks with isAdded().

For the null body I want the user to see what a network failure shows: a cleared form, hidden progress and an error message. The simplest way is to call onFailure with a Throwable built from response.message(). That reuses the existing path instead of writing a second error branch. A null-body check also applies in the other screen that enqueues these calls, though there one callback passes a null throwable to onFailure and the other ignores the response. A test should return an error status and expect the failure path, then detach the fragment before the callback fires and expect no crash.